When the place list is left before the device gets a location fix, the screen keeps running in the background. The location listener it registered stays active, so location updates keep arriving for a fragment nobody sees. The distance-sort retry loop also keeps re-posting itself forever, because a load that is stopped never reports itself as loaded. The background load can also try to build the list after the activity is gone. Leaving the screen should stop all of this cleanly, with no leftover listeners and no crashes.

Today `startDistanceSort` checks whether the current load thread has reported loaded. If it has not, it posts a Runnable 200 ms later that calls itself again, with no limit on retries. The location listener is probably removed only once a fix arrives, because nothing in the fragment's teardown unregisters it. When the user leaves before a fix, both of these survive the fragment. The loop never ends because a load stopped by the fragment leaving never reports loaded. In the load threads, the `runOnUiThread` Runnables call `getActivity()` again inside `run()` to build the `PlaceAdapter`, and by then it can be null.

The smallest fix is to guard each of these at the point where it acts. The retry Runnable should call `startDistanceSort` again only while `isAdded()`, so the chain stops at the next tick and nothing needs to track the pending Runnable. I could instead keep the Handler in a field and clear its callbacks on destroy, but the guard is simpler and covers every path. I'll override `onDestroy` to call `locationManager.removeUpdates(locationListener)` when `locationManager` is non-null, since a fragment that never asked for location has none. I'll add an early return to both UI Runnables when `getActivity()` is null.

A test should grant fine-location permission and add the fragment. It should then assert that the shadow LocationManager has one update listener, remove the fragment, and assert the count drops to zero. The Javadoc on `startDistanceSort` should also change, so that it no longer says the retries have no limit.